The game screen's setup code uses an unneeded ListView cast and opens the "spUtils" preferences with a bare literal 0 for the mode. It works but reads poorly and invites lint warnings. Tidy it so the intent is clear and nothing behaves differently.

In onCreate of GameActivity, mListView is set from findViewById(R.id.llv) with an explicit (ListView) cast. Since findViewById is generic on current API levels and AppCompat, the return type is inferred from the field, so the cast adds nothing. The editor and the reader for "spUtils" both pass 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint may flag the bare number.

I drop the cast and use MODE_PRIVATE in both calls. Behaviour stays the same: same preference file, same mode, same view. I leave the surrounding logic alone, including the intent handling and the comment about the "id" extra, so the cleanup stays narrow. No new test is needed beyond checking that the screen still loads its list and reads and writes history as before.